In the insurance claims chat screen, a successful image upload records its status with a bare literal 1. Readers cannot tell what 1 means, and it could drift from the status values the picture entity defines. The status write should state success by meaning, not by a magic number.

When the upload handler gets a response while mSelectedFilePaths is not empty, it marks the upload as received and reads the URL from msg.obj. It then calls PictureTypeEntityDao.upStatusByCasidAndPath with the case id, the first selected path and a literal 1, and sends the IM message. After that it removes the path and moves on to the next image. The literal hides the intent: it is meant to be "upload succeeded", and PictureTypeEntity probably already defines a SUCCESS status constant. I should check that its value is 1, so the stored value does not change.

Using the entity's constant is better than adding a local constant in this activity, because the status meaning belongs to the picture entity and is shared with whatever reads it back. Nothing else in the flow changes. Other call sites passing raw status numbers probably deserve the same cleanup later, but that needs a look. A test should check that after a successful upload the stored status equals PictureTypeEntity.SUCCESS.